On the wallet's recharge and withdraw screens, typing only a "." into the amount field currently leaves the 充值 or 提现 button enabled, as if a real amount had been entered. A lone decimal point is not an amount. Both buttons should stay disabled until the field holds an actual number.

The wallet tests already cover a few cases. Recharge works with a valid amount and moves the balance. Withdraw shows "提现金额最少5元，最多10W元" when the amount is out of range. Nothing checks the case where et_amount holds only ".". The button's enabled state probably follows whether the text is empty. A "." is not empty, so tv_btn stays tappable, and a later parse of "." would likely fail or misbehave. The fix belongs in the code that enables tv_btn on both activities: that code should treat a lone decimal point the same as empty input. I still need to find where each screen watches the field.

In WalletTest I will pin this down on both screens. On the recharge screen, just before the existing "50" step, I set the field to "." and assert that tv_btn is not enabled. On the withdraw screen, after the range-error toast and before "100", I set the field to "." and assert that the button is disabled. Both flows then carry on with valid amounts, so the test also confirms the button comes back once a real number is entered.